The call-log swipe listener and the other permission-callback classes import the PermissionX callback interfaces under misleading aliases such as DeleteCallback, DeleteCompletionListener and AccountSelectionCallback. These names say nothing about permissions, and one class maps them to different interfaces. Every class should name the interfaces it really implements, so readers are not misled.

Today CallLogSwipeListener implements DeleteCallback, DeleteCompletionListener and AccountSelectionCallback. These are only import aliases for ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback from PermissionX. The class body already overrides onExplainReason and the other permission hooks, so the aliases hide what the class is. The aliases are also not consistent. In StarredSwipeListener, ExplainReasonCallback is aliased as DeleteCompletionListener and ForwardToSettingsCallback as DeleteCallback, which is the reverse of the mapping in the other classes. Anyone reading across files would draw the wrong conclusion.

I will drop the "as" clauses and use the real interface names in the imports and the supertype lists. I will not pick better alias names, because any alias is another layer to decode. The change is purely nominal: the resolved types and the overrides stay the same. So for each file I only need to be sure the imports and supertype lists still match one-to-one. Other classes that use the same aliases probably need the same treatment. A search for the alias names should come back empty afterwards. The build compiling is the main check, and the permission request flows should behave exactly as before.